The wage screen keeps its own duplicate of the "is an ID card bound" check: a card number that is null or shorter than 15 characters counts as unbound, and then the screen offers a binding prompt. The home screen already applies the same rule before opening it. The wage screen should trust its caller, keep only the wage page loading, and leave the prompt to the home screen.

Right now initData in WageActivity reads the card number from AccountManager's User. If it is null or shorter than 15 characters, the method hides the progress bar and shows a non-cancelable AlertDialog. That dialog either finishes the activity or sends the user to PersonalActivity. Otherwise it loads the wage page URL with the card number and the current year-month. The existing comment says the same rule lives on the home screen, so the logic is duplicated and the two copies can drift. The fix is to remove the guard and offerBinding, along with the DialogInterface, Intent and AlertDialog imports that only they used. The comment then states that the home screen opens this activity only for a bound card.

This means the home screen's check becomes the only gate. I still need to confirm that every entry point into WageActivity goes through it; any other launcher would now load the URL with a null or short card number. A test should check that tapping wage from the home screen with a null or short card number never starts WageActivity and shows the binding prompt there instead. It should also check that a valid card number loads the wage page.